Basic Authorization credentials that contain non-ASCII characters, such as accented letters in a username or password, come out differently depending on the server's default charset. Decoding should give the same username and password on every platform, so these users can log in reliably.

In BasicRequestWrapper, the part of the header after "Basic " is Base64-decoded and the bytes are turned into a String with the platform default charset, as the existing comment says. That makes the credentials depend on JVM and OS settings. On a machine whose default is, say, a Latin-1 variant, UTF-8 bytes for a name like "José" become mojibake and never match the stored value, while plain ASCII credentials work fine. That is probably why the problem stays hidden. I'll decode explicitly as UTF-8, since that is what modern browsers and clients send.

Invalid Base64 still throws IllegalArgumentException, which is wrapped in an IOException with the message "Authorization header is not valid Base64". Invalid UTF-8 byte sequences won't throw; they turn into replacement characters, which is acceptable here. I'll update the comment to match. A test should encode "user:pässwörd" as UTF-8 and check that the decoded value round-trips exactly, ideally with the default charset set to something else. It should also check that a header that is not valid Base64 still raises an IOException.